The DTO decoders in app.dto depend on types nested inside holder classes: BinaryCodecs.BinaryRecord and BinaryCodecs.BinaryReader for decoding, and SpellType nested under Spells in one place and under Rarity in others. EquipmentSet is one of these. Spell types end up with two homes and decoders are tied to a codec class that only adds indirection. The decoders, EquipmentSet included, should use one shared spell type and read straight from the network's action input stream, while decoding every field exactly as before.

EquipmentSet currently implements BinaryCodecs.BinaryRecord and its read takes a BinaryCodecs.BinaryReader. It reads an int id and six blueprints in slot order. Then, three times, it reads a boolean flag and, only when the flag is true, an int that becomes a spell type through Spells.SpellType.fromCode. Other DTOs resolve spell ids with Rarity.SpellType.fromId and read from Protocol.ActionInputStream. The move is to a single top-level SpellType in app.ability, whose lookup is byId, and a top-level ActionInputStream in app.network. So EquipmentSet implements a top-level BinaryRecord in the same package, read takes ActionInputStream, and each slot uses SpellType.byId. I could have kept a BinaryReader name pointing at the stream, but that would leave the indirection in place, so I replace the parameter type directly in every DTO.

The wire order must not move. The id, the six blueprints, and the three flag-then-optional-int pairs stay in that sequence. A false flag still skips the int and leaves the slot at its prior value, which is null on a fresh instance. ActionInputStream has to provide readInt, readBoolean and readBlueprint. I still need to check that byId maps the same codes as fromCode did, including what it does with an unknown code. A test should decode a stream with mixed flags, for example true, false, true, and check the slot values, null for the unset slot, and that nothing is left unread afterwards.